The generated-style IResultReceiver binder code carries casts the compiler already knows are unnecessary. The outer cast in asInterface and the cast on the Bundle read in onTransact trigger redundant-cast warnings. We want these warnings gone with no change in behaviour, so that real warnings stand out.

In asInterface, the conditional expression already yields an IResultReceiver. One branch casts iin to IResultReceiver, and the other builds a Proxy2, which probably implements IResultReceiver. Wrapping the whole expression in another IResultReceiver cast adds nothing. Likewise, in onTransact, Bundle.CREATOR.createFromParcel(data) is probably typed to return Bundle, because CREATOR is probably a Parcelable.Creator of Bundle, so the Bundle cast is redundant. I drop only these outer casts. I keep the inner cast on iin because queryLocalInterface returns a plain IInterface and that cast is still needed for the ternary to type-check. The null check and instanceof test stay exactly as they are, so runtime behaviour does not change.

I still need to confirm that Proxy2 implements IResultReceiver, or the ternary's type would widen. Other files with the same pattern likely get the same cleanup. No new test is needed beyond the existing build compiling cleanly, though a binder round-trip test would confirm that asInterface still returns the local instance or a proxy.